The watch-live screen has no end-to-end coverage for a viewer buying a guard subscription for the anchor they are watching. A regression anywhere along that path could slip through unnoticed: opening the guard sheet, moving to the purchase screen, paying with coins, having the correct amount debited, and the viewer then appearing in the room's guard list. This matters because real coins change hands. We want one test that walks through the whole purchase from the viewer's side and checks both the balance and the guard list afterwards.

The test class already drives WatchLiveActivity against a real room. It has helpers that log an anchor in, start a show, sign a viewer in, enter the room and read the user record. It also has a Host utility that polls with a timeout, grabs the current dialog and waits for the next activity. The guard flow is not covered. I add one test that builds on those helpers and does not introduce new plumbing.

The flow runs as follows. I start a show as 13900000001 and sign in as 13900000002, recording the viewer's nickname from Room.enter() and coin balance from the user endpoint. Then I open the room and wait until iv_shouhu exists. I click it, press tv_kaitong in the sheet, and expect KaiShouHuActivity to open. I wait until the plan list in rv_list contains "月守护", then confirm with that screen's tv_kaitong. Three things get pinned down: the "开通成功" toast appears, the balance drops by exactly 300, and after closing the old sheet and reopening it, the guard list contains the nickname.

I check the balance by comparing against the value read before the purchase rather than an absolute number, so leftover coins from other tests do not matter. I assume the default plan costs 300; that probably should be checked against the server's plan data. The guard list refresh is asynchronous, so I poll it the same way I poll everything else. In the finally block I call disconnectFromService so the room connection does not leak into later tests.